The script result screen does not build against the project as it stands. Its imports and calls refer to packages, classes and methods that do not match what the app actually provides: the Lottie asset preload, the history record lookup and insert, the logger, the activity callback interfaces and the chat stream callback. It also overrides base methods under names the base class does not declare. I want the screen to compile again and to keep its current behaviour: preloading the animation, saving results without duplicates, and handling streamed replies, errors and the end of a stream.

Right now the activity imports a Lottie helper class whose name is unclear and calls an equally unclear static method on it with "lanse.json". Duplicate checks go through AppDatabase.getDatabase().findByText, which returns a FavRecordResult, and saves go through AppDatabase.getDatabase().insert. The class implements BaseActivity2 and LoadingListener from a dialogstyles package, and it takes ChatCallback, RequestCallback and Logger2 from packages that probably do not exist in this project. The sibling screens, AiResultFragment and LongTextResultFragment, are being moved onto the same real APIs, so I will follow the names they settle on rather than invent my own.

The preload becomes LottieCompositionFactory.fromAsset(this, "lanse.json"), which is the standard Lottie call for warming an asset. Both save paths, the one in the save button handler and the second one further down, switch to AppDatabase.getHistoryRecordsDao(). The lookup becomes getByRecord(text) returning a HistoryRecordSummary, and the insert becomes the DAO's insert. The logic around them stays the same. A null result still builds a HistoryRecords with record set to the text, inserts it and shows "保存成功!". A non-null result still shows "请勿重复保存!". All of it still runs on ThreadPoolManager.

The interfaces become ActivityCallback2 and ActivityCallback from com.ixleno.original.callback, and Logger2 comes from com.ixleno.original.LogPrinter. That means the overrides have to match the real signatures. hideLoading becomes dismissLoading, and initListener becomes initListeners. Every internal caller of hideLoading inside the chat callback also has to move to dismissLoading, or the build still fails. onBackPressed calls trackBack(), which probably has no counterpart in BaseAILoadActivity or the new interfaces. I still need to check that. If it doesn't exist, the call goes, and the rest of onBackPressed stays as it is.

The ChatCallback mapping is the part where I have to be careful. The real interface in app.callback has onError(), onIllegalText(code, codes, message), onClose() and onResult(call, question, id, responseJson). The LongTextResultFragment mapping supports matching them by signature and by what the bodies do. The old no-arg onStart hides loading and clears the send flag, which reads like an error path, so its body goes to onError(). The old three-argument onError shows the server message in the result text, so it goes to onIllegalText. onEnd becomes onClose, and onMessage becomes onResult. I keep each body as it is and only update the comment in onClose, which should now say the send flag is cleared by onError and onIllegalText. Renaming without moving the bodies keeps runtime behaviour the same. Re-reading the bodies to fit the old names would change which events clear the send flag.

One edge case matters here. onClose only acts while resultText.isSend() is still true. That only works if onError and onIllegalText really do clear the flag first, and with the bodies moved as planned they do. onResult still posts to the UI thread and drops replies once the activity is finishing or resultText is null. I am not touching how it handles a missing "code" field.

For testing, the first check is that the module compiles. Then saving the same text twice should insert one row and show the duplicate toast the second time, and this needs checking through both save entry points. A simulated stream should type text and end with dismissLoading called. An illegal-text reply should show its message and leave isSend false, so onClose does nothing afterwards. Pressing back mid-stream should still schedule the delayed VIP check.